The log store still reaches the database through an older static handle and a DAO named `likeDao`. The name does not say what the DAO holds, which makes the logging code misleading. The rest of the data layer is moving to a single shared instance with plainly named DAO properties. The log store needs to follow that same access pattern so the code stays consistent and readable. Saving, adding, pruning and reading logs must behave exactly as before.

Every operation in `LogStore` currently goes through `TalkDatabase.database.likeDao`. That covers batch save, single add, delete-before-date, read-all and read-between. The DAO clearly serves `ExtLogger` rows, so `likeDao` is a poor name. Other repositories already use `TalkDatabase.getInstance()` and are having their DAOs exposed as properties named for their content, such as `settingsDao` and `spotsDao`. I want `LogStore` to use `getInstance().logDao` in all five places. I don't want to leave a second access path alive just for logging, because the old static handle and the old name are probably going away with the rest of the database changes. `insertLogs` on the log DAO takes an array, so in `addLog` I wrap the single `ExtLogger` in `arrayOf(...)` instead of passing it bare. I'll still need to confirm the DAO's parameter type matches that.

Everything else stays as it is: the dispatchers, the fire-and-forget launches, the `runBlocking`/`join` reads and the four-day pruning after each add. This is purely a rewiring. I also need to check that no other caller still uses `database.likeDao`. A test should pin down a few things. After `addLog`, one row is stored with the given type, tag and text. `saveLogs` stores every entry in its list. `getLogsBetween` returns only entries inside the range. `deleteOlderThan` removes earlier rows. Because saves and deletes return before the work finishes, the test has to wait for the database work to settle before asserting.